Each penalty shoot-out kick in a scoreboard's global match score is typed as a goal-scorer entry. A shoot-out kick needs an outcome (scored, missed or not yet taken), not a scorer. The two per-team kick lists should carry that outcome, so the scoreboard can show each kick's result.

Right now the `Global` variant of `MatchScore` holds `opponent1PenaltyKicks` and `opponent2PenaltyKicks` as lists of `ScoreboardScorerGoal`. Goal scorers already have their own lists, `opponent1GoalScorer` and `opponent2GoalScorer`, typed `ScoreboardGoalScorer`. So the kick lists use a scorer-style type that cannot say whether a kick went in or was missed. I am switching both lists to the new `PenaltyKickResult` enum, which has NONE, SCORED and MISSED. NONE probably stands for a kick slot not yet taken. The defaults stay `emptyList()`, and `penaltyScore` keeps its totals.

Every place that builds `Global` or reads these lists still needs a look and an update. That probably means the mapper from the feed and the UI that draws the kick markers. A test should check that a feed's kick sequence maps to SCORED, MISSED and NONE in order for each team. It should also check that an absent shoot-out gives empty lists.